ComposeLambdaWrapper, the one lambda class that several composables share, is still written against the project's own composer, modifier, state and composition-local types. The rest of the UI now passes the real androidx Compose objects. As a result, this class no longer lines up with its callers or with the helpers it calls. The settings, text-field and row entries it renders cannot be built or wired together cleanly. Each functionKind body should accept and work with the genuine Compose runtime, UI and painter types. The UI code should then agree on a single set of Compose types.

Right now every body in invoke casts p1 to ComposeComposer. The guarded bodies gate their work on composer.shouldSkip(flags & 0x1, (flags & 0x3) != 2). They build locals with ProvidableLocal.resolve, remember values through changedBoolean, changedValue and updateRemembered, and compare against an EmptyValue sentinel. Two constructors also take project-specific holders: ScopeHolder for kind 6's fourth slot and BooleanStateValue for kind 7's. The surrounding helpers now expect androidx.compose.runtime.Composer and Modifier. ParcelWriter's entry writer, for example, takes a Modifier and a Composer. So this class is the piece that no longer fits.

I want to switch the class to the real types rather than add adapters in each body. That means Composer, ProvidableCompositionLocal, State, Modifier, Painter and Function2. Wrapping the real composer in the old ComposeComposer would mean keeping a parallel API alive only for this class. It would also push conversions into every branch. Using the real API directly keeps each branch a thin call into its helper.

The call I need to be most careful with is the skip check. Compose's shouldExecute takes the "parameters changed" boolean first and the flag bits second. The old shouldSkip took them in the opposite order. If I keep the old argument order, the call will not compile, and the intent would read wrong. So I swap the arguments, passing (flags & 0x3) != 2 and then flags & 0x1. The branch still runs its body when the call returns true. The same care applies to remember: changed is overloaded on the real Composer, so the separate boolean and value variants collapse into changed. Writes go through updateRememberedValue. The sentinel I compare against becomes a plain Object, because ThemeDefaults.EMPTY has to match whatever rememberedValue returns for an empty slot. That should probably be checked.

Kind 6's text style in the fourth slot has no Compose type that fits better, so I type it as Object both in the constructor and where it is read back. Kind 7's events slot becomes a State. Its value is now read as a ScreenStatus, and loading is true when that value is a ScreenContentImpl. I need to confirm that whoever builds the kind 7 wrapper passes a State whose value is always a ScreenStatus. Otherwise the cast will fail at runtime rather than at compile time. The icon is now a Painter from iconResource, and composableLambda's result is a Function2. Both of those helpers must return those types.

Other code has to move with this. ParcelWriter needs a writeEntries overload that accepts a Modifier and Composer for kind 5. KeyCodeMapper needs a getString entry point, because this class calls it by that name. StyleKeys.DEFAULT and ThemeKeys.TEXT_STYLE must be ProvidableCompositionLocal instances. ModifierCompanion.INSTANCE must be assignable to Modifier. Any place that constructs the kind 6 or kind 7 wrapper with the old holder types needs a look too. I am also adding a ScrollState import, but none of the bodies I am touching use it, so I should check whether it stays.

A test should pin down the skip guard. For each guarded kind, the body should not run when the composer reports it can skip and (flags & 0x3) == 2. It should run when parameters have changed. The test should also check that the remembered ConfigToggle and SignInLauncher are rebuilt only when one of their keys changes, and reused otherwise. Kind 7's loading flag should follow the ScreenStatus held in the State. Finally, the test should confirm that each functionKind still reaches its own helper with the right arguments.